Markup with a link whose visible label contains a dollar sign, such as "$5", does not come out as that literal text. Newlines near the end of the text can also be left in or go unrecorded. Labels should appear exactly as written, and every newline should be recorded in place.

The link pass in MarkupParser collapses each link to its label, group 2, through m.replaceFirst(m.group(2)). replaceFirst treats its argument as a replacement template, so a "$" in the label is read as a group reference and a backslash as an escape. "$5" then either throws or gets substituted instead of staying literal. I'll wrap the label in Matcher.quoteReplacement rather than rebuilding the string by hand. The existing find/reset loop stays as it is, and only the interpretation of the label changes.

The newline loop runs while i < s.length(). Each pass removes one newline, so s shrinks. Once i catches up with the shortened length, the loop probably exits with a newline still there, most likely one at the end of the text. Relaxing the bound to <= gives that last pass a chance. I need to check that the no-newline branch still ends the loop, so the looser bound cannot spin forever. The test should feed a "$5" link label and assert both the plain text and the text after newlines are put back.